Loading an Index from the database fails: it reads field values from the query result without first moving onto the returned row. The prepared-statement setup also reports success even when an earlier step already failed. Errors while closing search results are swallowed instead of being reported to the caller. Index loading and statement setup should report failures reliably.

When an Index is loaded, the code runs the query and passes the ResultSet straight to fillFieldsFromDatabase. The cursor still sits before the first row, so the column reads probably throw or return nothing. I need to call res.next() before filling the fields. I could also check its return value for the case of no matching row. For now, the existing catch of SQLException is what handles a read with no current row.

In the statement-preparation method, each block that fills masterGroupRelationSearch and masterGroupSearch has an else that forces ret to true. As a result, a failure in an earlier step gets overwritten whenever a statement is already open, or when ret was false and the fill was skipped. Dropping those else branches lets ret carry through. Similarly, the later catch around results.close() only prints the stack trace, so I also set ret to false there. A test should check that a loaded Index has its fields populated, and that a failure in an early statement fill makes the whole method return false.